Call-number group updates misbehave in several ways. If no call number comes back for an item's bib, the lookup crashes instead of falling back to the inherited "-2" group. When updating a bib's known group fails, the item updates for that bib still run. Items that have their own call number are handled in the bib-inheritance pass, where they should be left alone. The batched bib and item passes can also loop forever if a batch processes nothing, for example when rows change after the count is read. All of these should fail cleanly or finish.

In the item path, when there is no call number, the code calls getBibCallNum(id) and passes the result straight to Integer.parseInt. The comment says a negative code, including "-1" when no bib row is found, becomes "-2". A null return would throw from parseInt instead. I check for null before parsing and treat it like any negative code. That keeps "-2" as the single fallback value. In the known-group path, updateBibCallKnownGroup returns a value, but the code ignores it and goes on to update items using foundGroup. If the bib update fails, I return -1 at once, so items are never given a group their bib does not have.

In the item loop, only rows with an empty CALL_NUM should inherit the bib's group. Items carrying their own call number are grouped on their own elsewhere, so I skip them at the top of the loop. The existing empty-string branch can stay as it is. I still need to look at what the rest of the loop did with non-empty items, so that skipping them drops nothing that is needed.

Both batch loops run while rows != round. Here rows is the count read before the loop, and round moves forward only as rows are processed. If a batch's SELECT returns nothing, round never reaches rows, and the loop spins while committing empty batches. Recounting rows on every pass would cost an extra query and could still race with other changes. Instead I record round at the start of each batch and break when it has not moved after the commit. That also keeps the earlier, already committed batches.

Tests should cover these cases. A null bib call number should give "-2". A failed bib update should return -1 with no item updated. An item with its own call number should be left untouched. A count larger than the available rows should still end both batch loops.